The callback that records a help level and advances (or finishes) the "Vamos fazer" activity lives in a class with an opaque numbered name, VamosFazerLambda9. Anyone reading VamosFazer can't tell what it does. It should get a descriptive name so the screen code reads clearly, with no change in behaviour.

In VamosFazer, each help button gets `seguir`, built from VamosFazerLambda9. That is a Function0<Unit> holding the passos, fala, scope, enviando, contador, atividade, servidor, the completion URL, aoTerminar, niveis and escolhas. Its invoke just forwards them to vamosFazerAcao. The comment above it already says what it does: note this step's level and move on, or conclude on the last step. The name "Lambda9" says none of that. I'm renaming the class to VamosFazerSeguir so it matches the local `seguir` it feeds.

This is only a rename. The constructor parameters, their order and the invoke body stay exactly as they are, so the call site keeps the same arguments. The class declaration moves along with it. Other references to the old name probably exist and still need a search so nothing is left pointing at VamosFazerLambda9. A test only has to confirm that tapping a help button still calls vamosFazerAcao with the same state, and that the build compiles.